The image request class no longer builds against the rest of the project. It still calls helper and cache methods by names that no longer exist: the wifi check, removing a cache entry, attaching the requested size to a task, and the visibility of its processing step. It needs to compile and behave as before. Undecodable cached images must still be dropped, sized loads must stay distinct, and wifi-only loading must still be honoured.

Today the class removes a cache entry that fails to decode with entry.remove(). It tags sized loads through task.setSuffix() with the string from appendSize. For MODE_ALL and WifiOnly it gates downloads on NetworkUtil.isWifi(context). It overrides process() as protected. The surrounding code has been renamed. NetworkUtil now exposes isWifiNetwork, which returns true only when an active, connected network is of wifi type. Other files are moving to the same names, such as getInstance instead of getInstance2. So the fix is to call the current names rather than add shims under the old ones, which would leave two vocabularies in place.

I switch to entry.delete(), task.setPath() and isWifiNetwork, and make process() public. The override probably has to be public because the base CallbackTask now declares it that way, which still needs a look. I also need to confirm that setPath still keeps the size string as a distinct cache key, so that different sizes don't collide. Tests should pin three things. Loads in MODE_ALL and WifiOnly finish empty when not on wifi, including when no network is active. An undecodable entry is deleted. Sized requests carry their size string.